The tip-dialog callback reaches its owning screen through a field called `this$0` on `WirelessMessageProcessor`. That name says nothing about what the field holds and is awkward to read and maintain. The field should have a clear name that says it is the owning activity. Closing the tip by either button must still finish that screen.

Right now `TipDialogCallback` holds a `dialogOwner`, which is probably a `WirelessTalkActivity.WirelessMessageProcessor`. Both `cancel()` and `confirm()` call `dialogOwner.this$0.finish()`. The `this$0` name is unclear, and it hides the fact that it is simply the activity that owns the processor. I'm renaming the field to `activity` on the processor itself. I'm not adding a getter or passing the activity into the callback separately, because the callback already reaches the field directly and a rename keeps the change small. Both buttons keep finishing the same screen, and the class comment gets the new name too.

The rename is declared in the processor class, so that class has to change. Every other place that reads `this$0` on it still needs a search and update, or the code will not compile. Behaviour stays the same. A test, if one is practical, should check that both cancel and confirm finish the owning activity.